Two bugs in ChatActivity. First, an open chat shows messages that arrive from other conversations. Anything that comes in is added to whatever chat is on screen, even if it has nothing to do with the two people in it. Only messages between me and this partner should appear. Second, the emoji panel's tabs sometimes get the wrong titles. The packs on disk are paired with their titles by position, in no dependable order. Each pack should reliably carry its own title.

Right now onEvent(ReceiveMsgEvent) parses every incoming entity and appends it to the open conversation without checking who sent it. So a message from a third user lands in the wrong chat. The fix is a guard at the top. It returns early unless event.entity.sender equals mToUser?.uid or mLocUser?.uid. Accepting my own uid matters too: a -8 notice carries the receiver's own id as sender, so dropping it would lose that notice. When mToUser is null, only events sent under my own uid get through, which is probably acceptable. Where the dropped messages go instead (notifications, the conversation list) still needs a look. A test should have a third party send while the chat is open and assert no new row, with the partner's messages still showing.

paresEmoji takes FileUtils.getFilesAllName as it comes and titles folder i from emojiEntity.list[i]. File-system listing order is unspecified, so titles can shuffle. Matching by folder name would need the entity to carry folder names, which may not exist. So I sort the paths by name. The old comment already required folder order to match list order; now folder names must sort in list order. I'll reword it to say so. The list-size requirement stays. A test should lay out packs and check each tab's title.